The channel and EQ model calls read like plain getters or vague actions, but they start asynchronous requests and report back through a callback. The EQ list's delete path also hides what happens to the selection afterwards. Call sites should say what each call actually does, so the screens are easier to follow.

In the EQ list delegate, `loadData` hides the loading indicator. It then calls `getEqDataList(this, host.getClockInfo())` and `DeviceStorageStatusHelper.request()`. The "get" name is misleading: the delegate passes itself as the view, so the result probably arrives later through a callback rather than as a return value. I'm renaming the call to the model's load-style name. The delete confirmation calls `deleteEqData(position, …)` and then `adapter.removeEqItem(position)`. Neither name tells a reader what happens to the selection once the row is gone.

I'll use the model's shorter delete name and the adapter's name that says it removes the row and selects the next one. I'm keeping the order the comment relies on: the position captured when the dialog opens, and the model delete issued before the local row is removed. The adapter and model need matching changes, and other screens such as BlueHotFragment move to the new names at the same time. I still need to check what the adapter selects when the deleted row is the last one, or the only one.

A test should pin down three things. Loading passes the host's clock info and still requests storage status. Delete sends that same position to the model before the adapter removes the row. The selection lands on a valid row afterwards.